After sending a due message, the message service never stops itself, so it stays started. If the process is killed, the system redelivers the same start intent. For a repeating message, that redelivery sends another copy of an original that has already moved one interval ahead. The service should stop once its sending work is done, and a test should guard this.

MessageEngine.onStartCommand returns START_REDELIVER_INTENT. On the sending path it updates the registration counter and returns without calling stopSelf, as its own comment admits. The started state is never released. A later process kill makes the system restart the service with the intent it already handled. For a repeating message the handling copies the original and pushes its date forward, so a replay probably produces a duplicate copy and shifts the schedule again. Switching to a non-redelivering return mode would also lose the intent when the process dies mid-send. I would rather stop with aStartId once the work is done. The send results go to MessageSentReceiver, so nothing depends on the service staying alive. Using the start id keeps a newer pending start from being cut off. I also close iDbEngine in onDestroy now that the service really gets destroyed.

In the test, fireAlarm returns the MessageEngine built by the service controller. The repeating-message test then asserts that the shadow service reports isStoppedBySelf before checking the moved original. That pins down that the sending path ends the start.